The parameters in ItemOrderComparator have names like pageritemInfo/pageritemInfo1 and obj/obj1, which are awkward and hard to tell apart. They should read as a clear first/second pair so the ascending-by-position ordering is obvious at a glance. Behaviour must not change.

ItemOrderComparator casts both arguments of compare to PagerItemInfo and hands them to compareByPosition. That method returns the first position minus the second, which sorts ascending. The names pageritemInfo and pageritemInfo1, and obj and obj1, only differ by a trailing digit. That makes it easy to misread which operand comes first, and operand order is the whole meaning of a comparator. I am renaming them to info1/info2 and item1/item2. The numbering is parallel, so the order of subtraction reads directly. I am keeping the raw Comparator and the cast as they are, because generifying would change the type's signature.

The same cleanup is happening in ViewPositionComparator, which gets the same item1/item2 naming, so the two comparators stay consistent. Nothing functional moves. The subtraction and its comment about overflow stay as they are. Existing sorting tests should still pass: lower position first, equal positions compare as 0.